Requesting light navigation bar appearance through WindowInsetsControllerImpl changes the status bar instead, so navigation bar icons stay light on a light background and the status bar icons flip unexpectedly. The navigation bar setter should affect only the navigation bar.

The method takes an isLight flag and, when the window is non-null, adds or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls CheckStrongNonce.setLightStatusAppearance or clearLightStatusAppearance on insetsController. The method's name is not in the lines I have, but going by the task it is the navigation bar setter. Both the legacy flag path and the insets controller path target the status bar, so it looks like a copy of the status bar setter that was never adapted.

The fix is to use SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the flag path and the navigation appearance helpers on CheckStrongNonce. Both paths have to change together so older and newer platform levels behave the same. I keep the null-window guard and the unconditional controller call as they are. I still need to confirm that setLightNavigationAppearance and clearLightNavigationAppearance exist and mirror the status variants. A test should check that toggling isLight changes only the navigation bar flag and appearance bit, and leaves the status bar state untouched.